Picking a last-level value in a nested pick list on the submit-ticket form does not fill the field correctly. For example, choosing "Hardware" then "Laptop" for Area should show Laptop on the form and send "Hardware::Laptop" as the custom field value on the ticket.

In AddTicketNestedPickListBinder, options are built into optionsTreeMap level by level. A value on the last level is tagged by putting ':' in front of it. This applies to the map key (curVal, when isLastValue holds and currentValue equals nextValue) and to the child entry that is checked and added to the list. The code that later recognizes that tag, strips it, and joins the chosen levels into the submitted value probably expects it elsewhere. A leading ':' next to a "::" delimiter is easy to misread. I'll confirm how the selection and join code detects the marker before relying on this.

The fix is to put the marker after the value instead, as "$currentValue:" and "$nextValue:". It has to be the same at all three sites, the key, the contains check and the add, so that keys and entries still match each other in the tree. Non-last values stay untouched.

A test should open the form, choose Hardware and then Laptop under Area, and wait until the Area value contains Laptop. After sending, it should assert that cf_area equals "Hardware::Laptop".